The page-side callback today receives only a method name, so anything the script needs as arguments has to travel some other way. Hosts want the full script to run, arguments included. Hosts also need a notice when an interstitial ad has finished loading.

JSEvalCallback.onCallJS takes a single String that its documentation calls a method name. The documentation itself admits that arguments have to reach the script by another route. I keep the single-String shape but change what it means. The host now receives the whole script, for example "zs.callLogin('cDE=');", and runs it as given. I rename the parameter to eval and rewrite the doc so implementers stop wrapping it as a call. I could have added a separate arguments parameter. That would push quoting and formatting onto every host, though, whereas building the script once on the SDK side keeps hosts trivial. The risk is that a host which still appends "()" or a prefix will now break the script. Every place that calls onCallJS probably still passes a bare name, so each one needs a look and must build the complete call string.

In the ad callback interface I add onInterstitialAdLoad(int adId) alongside the existing interstitialAdLoad(adId, success). This is a plain interface method with no default, so every implementer has to add it or it will not compile. I still need to find where the SDK should fire it on a successful load. Tests should pin down two things. The string handed to onCallJS should be a complete, runnable statement with its arguments embedded. The new load callback should arrive with the right ad id.